Material choosing in the delivery flow lets a row's count go past the quantity that remains on its document. The choose adapters need a shared way to recognise that flow so they can cap counts. The add-to-cart animation callback's name should say what it signals.

Today ChooseMaterialActivity defines only MT_DELIVERY_SIGN, the sign for delivery detail rows. An adapter that wants to cap counts by remain quantity would have to compare against that raw delivery sign, which hides why it matters. I'd rather expose named signs, REMAIN_LIMIT_MODE and SOURCE_CATEGORY, both set to MT_DELIVERY_SIGN and declared the same non-final static way as the existing field. The adapters can then compare against them. What SOURCE_CATEGORY is meant to key on is still unclear, so its users need a look.

The cart animation listener's onAdd fires with the icon and its start coordinates, which is a position being ready rather than an add. I'm renaming the method to onPositionReady. The interface in CartAnimationHelper probably changes with it, and every implementer has to follow. This anonymous class keeps calling cartAnimator.startAnimation toward cartImage. Tests should pin that in the delivery sign a count stops at the remain quantity, that other signs stay uncapped, and that the icon still flies to the cart.